The practice-and-revise page has no list of courses for practice. A course click handler needs to read the courses the page offers, then remember and open the one the user tapped. The page should hold that list so the handler can work.

Right now PracticeReviseFragment holds only a UserCacheManager and SharedPreferences, which it sets up in onAttach. Its doc comment says nothing opens it yet. A click listener for this page, PracticeReviseClickListener, has to look up the tapped course by position, so the fragment needs a collection of Course objects it can reach directly. I'm adding a public final ArrayList<Course> that starts out empty. This follows how CourseChapterFragment exposes its courses list. Making it final means any adapter or listener that holds a reference keeps seeing the same list while it gets filled or cleared. Starting it empty means nothing can get a null before data arrives.

The listener and whatever fills the list still need to be written or checked. Indexing into the list has to be guarded, because a tap could come in before the list is filled. A test should pin down that courseList is empty and non-null on a new fragment. It should also check that a tap at a given position remembers and opens that exact Course.